Two page and dialog glitches need fixing. When navigation resets the page history, the page currently on screen is not animated out as the new page comes in. And starting a second progress dialog while one is still up leaves the earlier dialog stuck on screen, because hideProgressDialog only dismisses the most recent one.

In the page-transition method, when resetPageHostList is true, pageHistory.clearHistory() runs before oldPage is read from pageHistory.getCurrentPage(). So oldPage reflects the emptied history rather than the page the user is looking at. The animator then has nothing meaningful to slide out, probably null or a stale entry. The fix is to read oldPage first and clear afterwards. The reset still happens before pushPage, so the new history is unaffected. Only the captured reference changes, and the comment needs rewording to match. A test should trigger a reset navigation and check that startViewAnimator receives the page that was showing.

In showProgress, progressDialog is overwritten on every call, so an older dialog that is still showing loses its only reference and can never be dismissed. Calling hideProgressDialog() first closes it before the field is replaced. That also holds when str is null and the method returns early. I still need to confirm that hideProgressDialog tolerates a null or already-dismissed dialog. A test should show two dialogs in a row and assert that only the second remains visible.